LoggedSymptomViewModel and SymptomTrackerViewModel depend on a home-grown StateStore wrapper for saved state, with their flows typed as StateFlowAdapter. Reading a current value means unwrapping the adapter's inner flow and casting it to ObservableValue, and the store's setter takes the value before the key, which a comment has to warn about. The wanted outcome is for both view models to take Android's standard saved-state handle and expose plain Kotlin state flows. The saved-state keys and the behaviour of the logged-symptom state must stay exactly the same.

Today LoggedSymptomViewModel receives a StateStore and builds four flows from it with getStateFlow: the edited target date, the logged symptom items, the event and the initiator type. Each is typed as StateFlowAdapter. The state is built by combining these through FlowOps and then stateIn. The time-editing helper reads the edited target date by reaching into editedTargetDate.flow, casting it to ObservableValue and calling getValue. It falls back to the event's target date when that is null and saves nothing when both are missing. It then writes the adjusted calendar millis back with store.set(value, key), and a comment points out the reversed argument order.

The problem is the wrapper layer itself. StateFlowAdapter hides a raw flow field, so every read needs a cast, and the value-first setter invites swapped arguments. SavedStateHandle already offers getStateFlow(key, initial), which returns a StateFlow with a direct getValue, and set(key, value) in the usual order. SymptomTrackerViewModel also takes a StateStore, so moving both to SavedStateHandle keeps the injection consistent across them.

I could keep StateStore and only tidy its setter, but that still leaves the adapter and the cast in place. Swapping in SavedStateHandle removes the cast and the comment together. I keep the field names stateStore and editedTargetDate and leave the key strings untouched, including "STATE.logged_symptom.edited_target_date_local", "STATE.logged_symptom_items", "STATE.event" and "STATE.initiator_type". That way anything already saved under those keys still restores. The field types become StateFlow, and the local event and initiatorType flows become StateFlow too. I still need to check that FlowOps.combineFive, CollectorAdapter2 and TargetDateFlow accept a StateFlow where they previously took the adapter. If they were typed against StateFlowAdapter, they need adjusting as well.

On edge cases, the null-and-fallback logic in the time helper stays as it is. Only the read changes, to editedTargetDate.getValue(). The set call must pass the key first now. Getting this wrong would fail loudly rather than silently under the new types, but it is worth double-checking. The items flow still defaults to EmptyList.INSTANCE and the others to null. Wherever these view models are constructed, such as the factories or DI bindings, they must now provide a SavedStateHandle. That needs a look in every caller of both constructors.

A test should build LoggedSymptomViewModel with a real SavedStateHandle and call the time-setting path with an hour and minute. It should then assert that the handle holds the expected millis under the edited-target-date key. It should also check that editedTargetDate.getValue() reflects that value. Another case should confirm that nothing is written when both the edited date and the event date are null. A third should cover restore: seeding the handle with existing keys should come back through the flows.